Several reactive pipelines around playback still turn an Observable into a Flowable, or subscribe with a value consumer plus an error consumer, through older helper names such as toEventStream, toStream and subscribeWithError, with a SharingMode argument. These do not match the RxJava 2 API that the rest of the stream code uses, which makes the code harder to read and keeps it tied to an extra layer. The goal is for these call sites to use the standard RxJava conversion with a LATEST backpressure strategy and the standard two-argument subscribe, with the same behaviour as today.

Today this callable dispatches on an id. Several cases build or subscribe to streams. In the reel visibility case, when a view model is present, its visibilityState is converted with toEventStream(SharingMode.LATEST). Otherwise the empty Optional falls through to a constant FALSE stream. Cases 14 to 16 take a stream from the SleepTimerController, observe it on the presenter's scheduler, and call subscribeWithError with a consumer and an ErrorHandlerCallback2. Case 17 converts playerStates with toEventStream, and the settings stream too when the feature flag is on, then combines them. Case 18 subscribes to FlagsPresenter.flags the same way. The same older helpers appear in other places: the playback controller, the fullscreen engagement overlay, ExperimentHelper, the cinematic mapper, the reel overlay, and another task callable that uses an unclear method named h.

All of these are standard operations with nonstandard names. Converting an Observable to a Flowable and keeping only the newest item under backpressure is what RxJava calls toFlowable(BackpressureStrategy.LATEST). Subscribing with an onNext and an onError consumer is plain subscribe. I want those names at every call site, so readers see the library's own API and its documented semantics. Adding more wrappers would keep the extra layer, so I'll use the library calls directly and import io.reactivex.BackpressureStrategy in each file that needs it.

Case 17 has a local named sharingMode. I'll leave the name alone and only change its value to BackpressureStrategy.LATEST. It feeds two conversions, so keeping one shared local keeps both consistent and keeps the edit small. The name is now slightly misleading, but renaming it is cosmetic. The mapWith call after the settings conversion stays as it is. So do other helpers I'm not touching here, such as asEventStream in the cinematic mapper and the stream() call in case 19. Whether those should move to standard operators still needs a look. The same goes for whether SharingMode is still used anywhere else once these sites stop using it.

Behaviour should not change. LATEST drops older items when downstream hasn't requested more, which matches what the LATEST sharing mode was meant to do. The subscribe call still returns a Disposable, and each case returns it. The error consumers stay the same: ErrorHandlerCallback2(6) for the timer cases and (8) for flags. The empty-view-model path doesn't touch the conversion at all, so the FALSE fallback is unaffected. The observeOn scheduling and the TimerStateConsumer routing are also unchanged, including case 17 delivering to presenter.listener rather than the presenter.

One edge case is Flowable.defaultBufferSize, which is read in the visibility case. With LATEST the conversion itself doesn't buffer beyond the newest item. Any buffering comes from downstream operators, so that value keeps its current role. Another is that the older helpers may have done more than rename, such as sharing or replay. That is suggested by the reel overlay comment about late subscribers. I should check their definitions before relying on the swap, and add share or replay explicitly wherever a helper actually multicasted.

For tests, I'd drive each subscribing case with a test scheduler and a subject. The checks are that values reach the expected consumer, that an upstream error reaches the matching error handler, and that the returned Disposable stops delivery once disposed. For the conversions, a slow subscriber on a rapidly emitting source should see the newest value and not a backpressure failure. The reel visibility case should still emit FALSE first when no view model is present. For case 17, toggling the feature flag should switch between the live settings stream and the constant FALSE stream.